In the area list setup inside LocationMoreStoreActivity, the two fixed entries ("全部" and "离我最近") sit in locals named `all` and `nearest`. Those names are vague next to the loop's `area` variable and read awkwardly. Give them clearer names without changing what the list contains or how it behaves.

Right now the handler builds `areaList` by creating two fixed `AreaData` entries before the loop. One is named "全部" and one "离我最近", and both get an id of a single space. The comment explains that the space is deliberate, because getStoreData trims it and sends an empty RegionId. Both entries are added to the list, and then the loop appends one `area` per row of `areaEntity.Table`. The local names `all` and `nearest` give no hint that they are areas, and `all` is generic enough to be confused with a collection.

I'm renaming them to `allArea` and `nearestArea`, which fits the `area` naming used in the loop. Nothing else changes: the names, the " " ids, the insertion order and the comment all stay the same. These are method locals, so no other code is affected. A test, if there is one, should confirm that the first two entries are still "全部" and "离我最近" with id " ", followed by the table regions.